The dialog helper has naming slips that make it awkward to use and read. Its public callback interface, ClickCallback, declares its one method as onClick2. The name reads like a leftover and does not match the View.OnClickListener.onClick that the class itself implements. The local for the two-button layout is also misspelled "duble". Callers implementing ClickCallback should write a plain onClick(Object), and the dialog code should spell "double" correctly. Dialog behaviour must stay exactly the same.

DialogManager implements View.OnClickListener. Its onClick(View) forwards to a ClickCallback field when that field is set, by calling clickListener.onClick2(view). The interface declares only onClick2(Object). The suffix "2" means nothing. It probably exists just to keep the name apart from the listener method, and Java does not need that because the two methods sit on different types. I will rename the interface method to onClick(Object) and update the forwarding call to match.

In the method that builds the confirm/cancel dialog, the LinearLayout found at R.id.layout_double_button is stored in a local named dubleButton. I will rename it doubleButton at its declaration and at its two setVisibility uses. When cancel is non-empty, the single-button layout is hidden and the double-button layout is shown. Otherwise the single button is shown with txtSubmit. That logic stays exactly as it is. The resource ID already says "double", so only the Java name changes.

The interface rename is the part with reach beyond this file. Every class or anonymous class that implements ClickCallback and overrides onClick2 stops compiling until it is renamed too. Any code that calls onClick2 directly needs the same fix, so I still need to search the project for every use. This is a rename rather than a new method beside the old one, because keeping both would leave the odd name alive. There is no runtime behaviour to pin down beyond what exists today. A test should check that clicking through DialogManager with a callback set calls the callback's onClick once with the clicked view, and that clicking with no callback set does nothing.